The download plugin's start, stop, startAll, stopAll, delete and play calls never send a reply back to Flutter. The same is true of waiting when no vid is given. The Dart-side futures for those calls never complete, so callers that await them hang. Every handled call should complete, with null when there is nothing to return.

In DownloadPlugin's onMethodCall, only Method_Waiting with a vid calls result.success, and the default branch calls notImplemented. The other cases run their action and then break without touching the result. Waiting without a vid falls through silently too. A MethodChannel future only resolves when the Result is used, so awaiting any of these on the Dart side blocks for good. The existing comment already says calls with no vid do nothing. I keep that behaviour and reply with null anyway, so the rule becomes "do nothing, but answer".

I put result.success(null) in each case right after the hasArgument guard, or right after the call for startAll and stopAll, which have no guard, not once after the switch. A single reply there would fire a second time after waiting's reply, and also after notImplemented. For waiting, I add an else branch so the dict reply and the null reply can't both happen. The tests should pin down that start, stop and stopAll now come back as "null" through the test's send helper. The player test's video_play call should also return "null". The existing isWating results should stay unchanged.